The block transform interface now names its single method transform instead of apply. CipherRound still declares and documents apply, so it no longer satisfies the interface and the package fails to compile. CipherRound needs to implement the interface's method again so the build works.

CipherRound implements BlockTransform and mixes the reg words of a shared CipherState in place. It exposes its work as apply(byte[] input, byte[] output), marked @Override, and never touches the byte arrays. The interface now declares transform(byte[] in, byte[] out). That leaves the @Override on apply pointing at nothing, and CipherRound leaves the abstract method unimplemented. The fix is to rename the override to transform. I am not adding a transform that forwards to apply, because nothing should need the old name, and it would also invite confusion about which method callers should use.

The constructor's Javadoc names apply twice: once where changes show through the shared reference, and once for the NullPointerException on a null cipher. Both should say transform. The body stays as it is. Other implementors and callers of apply, probably CipherStateTransform and RoundTransform, still need a look. A test should call transform through a BlockTransform reference and check that the shared reg fields change.